The item-page tests for a shop's service item are weaker than they look. They run on a screen 5000dp tall, so nothing is ever checked at phone size. They only look for the name, a SKU label and a price, so a page that still shows placeholder text would pass. They wait out the app's double-tap guard with Thread.sleep. And nothing covers sharing an item at all. The tests should run at an ordinary phone size, confirm the page shows real labels such as the add-to-cart text, and check that sharing opens the share sheet and the item's picture card.

Today ServicePriceDetailsActivityTest has two tests. Each one logs in with a community, builds ServicePriceDetailsActivity with an "id" extra and waits for the item name. The first collects texts through ShopTestSupport.texts and looks for "普通型" and a price starting with "120". The second taps the favourite button twice. Before each performClick it sleeps 600 ms to get past the app's double-click guard, and after each tap it checks the toast and the follows table. The class runs at w411dp-h5000dp. That height is so large that every view fits on screen, so the tests never find out whether anything is cut off or laid out badly at normal phone size.

I want the suite to run at w360dp-h640dp, the same size the related shop and cart tests are moving to. At that height a view may be off screen. Anything I assert should be reached through helpers that behave like a user. The Ui class (tap, tapText, find, texts) is coming in for the other tests, and I'll use it here too. Ui.tap should probably take care of the double-click guard so the Thread.sleep calls can go. Once they do, followingTheItemIsStoredAndCanBeUndone no longer needs "throws Exception". I still need to look at how Ui.tap handles the guard, because it lasts across tests.

The setup code is repeated in every test, so I'll move it into an openItem(priceId, name) helper that logs in, starts the activity and waits for the name. The other tests in this set define helpers of the same shape.

For the content test, I'll add a check that "加入购物车" is on the page, plus ShopTestSupport.assertNoPlaceholders on the decor view. Together these catch the case where the layout's design-time text leaks through because the binding never ran. The old SKU and price checks stay as they are.

The new sharing test opens p9005 and waits until sp_details_layout_add_cart is enabled, which I take as the sign that the item has fully loaded. Then it taps sp_details_btn_share. It takes the sheet from ShadowDialog.getLatestDialog() and checks that the sheet offers "微信好友" and "取消". Next it taps "二维码" and waits until "保存到相册" appears, because the picture card may be built asynchronously. It then asserts two things: dialog_price_share_layout_bg is actually shown, not just present, and the card carries the item name "油烟机清洗".

One edge case is that the QR option might open a second dialog instead of changing the sheet in place. The test assumes the card lives inside the same dialog, because it looks up the card's background by id in that sheet. If the app does it differently, I'll have to change which dialog I search. The class javadoc should be updated to describe the real labels and the share flow. The imports need Dialog, ShadowDialog and Ui, and the stray blank line between the R and TestServer imports can go.